Every Robolectric test class repeats the same bookkeeping for the stub booking backend. It starts the backend by hand in its setup method and closes it in a separate teardown method. That is easy to get wrong or forget in a new test class. The backend should start fresh before each test and stop after it without each class writing that code. A test should still be able to take the backend down on purpose to simulate an outage.

Today each test class, including LoginTest, keeps a private Backend field. The @Before method calls Backend.start(), which launches the python stub server on the port from apiurllink. An @After method calls close(). LoginTest's backendDownShowsTheNetworkDialog also calls close() mid-test to simulate the server being down, and the @After then closes it a second time. Backend is an AutoCloseable with a private constructor. JUnit's ExternalResource already provides this before/after lifecycle, so making Backend extend it turns the duplicated pairs into a single @Rule field. I prefer that to a shared base class, which would tie every test to one inheritance chain.

The process start moves into before(). The process and url fields can no longer be final because they are set there and not in a constructor. I am keeping a public stop() for the outage test and having after() call it, wrapping InterruptedException in an AssertionError because after() cannot throw checked exceptions. Calling stop() twice must stay harmless, since destroying and waiting on a finished process should just return. Every test class then needs the same edit: a public final @Rule field, no start call in setup, and the @After method and its import dropped. The rule must start the server before the setup methods run so that Device setup sees a live backend, and the outage test must still show the network dialog.